The Java response and input adapters for the generated GraphQL types do not compile cleanly. Their fromJson and toJson overrides call JSON reading and writing code that can fail with an IOException, but the methods do not declare it. The adapters should build, and I/O failures should reach Apollo's callers unchanged rather than wrapped.

In RegulatoryRequirementType_ResponseAdapter, fromJson reads the enum name through CommonUtils.readNonNullString on the JsonReader, and toJson writes through a JsonWriter. These read and write calls probably declare IOException as a checked exception. The overrides do not declare it, so javac rejects them with an unreported exception error. The other adapters in this package and in the fragment package have the same problem: SubscriptionCancelInput, SetFaxPlanCartItemInput, Error, and the OrderFragment and FaxPlusPlanCartItemFragment nested adapters.

I could catch IOException inside each method and rethrow it as an unchecked exception. That would change the exception type callers see and add noise to every adapter. Declaring throws IOException on both overrides and importing java.io.IOException is simpler. This only compiles if Adapter's own fromJson and toJson declare IOException, so I still need to check the interface. The existing behaviour on a null or wrong-typed value in toJson stays as it is: ClassCastException from the cast, or NullPointerException at getClass(). A test should check that an IOException thrown by the reader or writer reaches the caller as the same exception, not wrapped.